Activities and the IM service callback tell the main screen to do things using bare integer message codes such as 1094. This is error-prone and makes it hard to see which senders pair with which handler branch. Senders and MainActivity's handler should share named definitions so they cannot drift apart.

In ApplyGroupActivity, once a chat-group ChatClient is built and passed to MessageManager.addChatClient, I obtain a Message, set what to the literal 1094, and hand it to XtApplication.sendMainActivityMessage. MainActivity reads that code to refresh its list. Nothing ties the number to the handler. The same literal shows up in the group-creation, community and accept-group activities and in ServiceRemoteCallBack, alongside 1091 and 1095, while MainActivity's handler also uses 1086. A typo in any one of them would fail silently.

I'll point every sender and the handler's cases at shared named constants in the base package's Constant class, instead of keeping per-file copies. Here that means importing Constant and using MESSAGE_FRESH_MESSAGE. The constant must still equal 1094, and it has to be a compile-time final so MainActivity can use it in switch cases. I still need to check that the handler's other cases are converted and that any remaining senders, in files I haven't reached yet, are updated. A test should confirm that a refresh sent from this activity still reaches the refresh branch.